The update screen's code uses local names that read badly and slow down review. In the load-more handler, the list of new, non-duplicate titles has the same name as the `deleteDup` method that produces it. In the item popup menu, the selected title is called `getManga`, which reads like a getter call rather than a value. Other fragments have similar problems. I want clear, descriptive names so the code is easier to follow and safer to change later. Nothing visible to the user should change: the same items load, the same favourites are added, and the same reader screen opens.

In the load-more path, `newMangaAdapter` is unwrapped, `update.deleteDup(it.mangaArray)` returns the entries not already in the list, and those are stored in a local that is also called `deleteDup`. The code then appends them to `mangaArray` and calls `notifyItemRangeInserted` with a start of `mangaArray.size - deleteDup.size` and a count of `deleteDup.size`. Because the local has the same name as the method, the expression `deleteDup.size` looks like it is asking the method for something. I plan to name the local `distinctData`, since it holds the filtered result and not an action.

In `getMenu`, under the "newManga" branch, the item at `position` is read from `newMangaAdapter?.mangaArray` into a local named `getManga`, and the function returns early if that is null. The same local is used to build the `FavoriteManga` when "add" is chosen, to call `mangaViewModel.readCurrent`, to call `ParserHelper.getCurrentManga`, and to fill the intent extras "name", "imgUrl", "urlManga" and "source". A name with a `get` prefix suggests a function, which hurts readability at every one of these uses. I plan to rename it to `manga` everywhere it appears, because it is simply the selected title.

I choose a plain rename over extracting helpers or restructuring the popup handler. The goal is readability with zero behavioural risk. Changing how the coroutine or the intent is set up would mix unrelated changes into a naming cleanup. Every use of each local lives inside a single block, so renaming within that block cannot collide with anything outside it. I still check that no outer identifier named `manga` or `distinctData` is shadowed in a way that changes what is resolved. The arithmetic, the `!!` assertions on `name` and `source`, the `current.chapters.size - 1` position, and the extra keys all stay exactly as they are.

The same cleanup applies elsewhere. In `ForYouFragment`, the search result is held in `manga1`, which I rename to `foundManga`. The casts of the form `(findViewById<View>(...) as RecyclerView)` and the similar `LinearLayout` and `TextView` casts become typed `findViewById<...>` calls. Other fragments probably follow the same patterns and still need a look, so the naming stays consistent across screens.

Since behaviour should not change, a test should confirm it stays the same. After a load-more that returns some distinct items, the adapter should receive an insertion starting at the old list size, with a count equal to the number of distinct items. Choosing "add" should create a `FavoriteManga` with the selected item's fields, `press` set to true and `newChapter` set to 0. Opening a title should start the reader with the same four extras and `position` equal to the last chapter index. A clean compile is the first check that every reference was renamed.